The SDK helper keeps the game's Activity in a static field only so its main-thread handler can show the promote dialog later. A static Activity field is a known lint and leak concern. The dialog should still appear on the activity passed to onCreate, without that field.

Right now onCreate stores the activity in the static sActivity and builds sHandler on the main looper. When a MSG_SHOW_PROMOTE_DIALOG message arrives, the handler reads sActivity back and calls showPromoteDialog with it. The handler is the only reader of that field that I know of. So the static field exists only to pass the activity into handleMessage, which is a roundabout path for a value that is already in scope when the handler is built.

I'll make the onCreate parameter final and have the anonymous Handler capture it directly, then delete sActivity. Each call to onCreate then builds a handler tied to the activity it was given. That matches today's behaviour, because a later onCreate overwrote both sActivity and sHandler together. sHandler is still static, so the captured activity stays reachable through it. That probably deserves a separate look. Before removing the field I need to confirm that nothing else in the class reads sActivity, such as the banner code around sBanner. A test should check that sending the message after onCreate shows the dialog on that same activity.